The code that remembers values across composition passes refers to the "nothing remembered yet" marker in several different ways. Depending on the file, it is typed as `SentinelValue` or reached through `ComposerMarkers.EMPTY`, `Sentinels.EMPTY`, `ComposerSlots.EMPTY` or `EmptyMarker.EMPTY`. The screen content builder is one such file: it reads `EmptyMarker.EMPTY` but stores it under a different declared type. This makes the remember pattern harder to read and to check. It also leaves code depending on names that should not survive. Every use site should name the marker one consistent way, and behaviour should stay exactly the same.

In `ScreenContentBuilder`, each branch that hands a navigator-backed lambda to a screen uses the same remember pattern. It asks the composer whether `nav` changed with `changedInstance` and reads `rememberedValue()`. It then compares that value against a local `empty` that holds `EmptyMarker.EMPTY`. A new `NavigatorAction` or `NavigatorCallback` is built only when the navigator changed or nothing has been stored yet, and that new value is passed to `updateRememberedValue`. The only odd part is that every one of these locals is declared as `SentinelValue` even though the value comes from `EmptyMarker`. The marker's concept goes by two names on a single line.

The surrounding code base has the same split, and worse. The inspection lambda and the discovery board read `ComposerMarkers.EMPTY` into a `SentinelValue`. The lazy state defaults compare against `Sentinels.EMPTY`, and the compose lambda compares against `ComposerSlots.EMPTY`. I want one name, `EmptyMarker`, used for both the type and the holder of `EMPTY`. In this file the holder is already right, so I only need to change the declared type of each `empty` local to `EmptyMarker`. That is probably the type `EmptyMarker.EMPTY` actually has, which removes any reliance on `SentinelValue` here. I should still confirm that the field's declared type matches, so the assignment compiles without a cast.

I considered two alternatives. One is declaring the locals as `Object`, and the other is inlining `EmptyMarker.EMPTY` into each `==` check, which would delete the local altogether. Either would compile. But keeping a typed local in each branch matches how the inspection lambda and the discovery board write the pattern after the same clean-up, so those remember sites read the same way. Hoisting a single shared local is awkward because each branch declares its own `empty` in its own scope. I also do not want to restructure this switch-like body while I am only renaming.

Behaviour must not move. The check is a reference comparison, so the declared type of the local has no effect on the result. The integer codes passed with `nav` also have to stay exactly as they are, for example 12, 6, 11, 16, 13, 21, 20, 9, 15, 10, 25, 23 and 14. As the existing comment notes, these select the navigator operation, and the same number need not mean the same thing in `NavigatorCallback` and `NavigatorAction`. The two-argument handler branch keeps its own constructor and comment untouched. If any branch still carries `SentinelValue`, the type probably cannot go away, so I need to make sure I change every occurrence in this file.

The same pass has to touch the other files in step with this one. Their marker references become `EmptyMarker.EMPTY`, with an `EmptyMarker` local in the inspection lambda and the discovery board. In the same files, `UnitResult.INSTANCE` becomes `Unit.INSTANCE` (with the import), `Effects.launched` becomes `launchedEffect`, `LocalMap` becomes `CompositionLocalMap`, `MutableValue` becomes `MutableState`, and the remember helpers get their clearer names. After that I should search the project for any remaining use of the old marker names before deciding whether they can be dropped.

Since nothing observable changes, the main check is that everything compiles. A useful behavioural test would compose a screen twice with the same navigator and assert that the callback it receives is the identical instance both times. It would then swap in a different navigator and assert that a fresh instance carrying the same operation code appears. That pins down both halves of the condition, the changed-instance path and the first-composition empty-marker path.